When device token registration fails or is refused, the app sits on the splash screen and never reaches the main screen. Users should continue into the app once registration has answered, whatever the answer. The token registration must not block entry into the app.

Today `observeDeviceTokenRegistry` in `SplashScreenViewModel` calls `goToMainActivity()` only when the observed `BaseResponse` has `IsSuccess` set. On its side, the repository's `completed` callback posts to the LiveData only when `error.IsSuccess` is true. When the call fails, `error` is probably null, so `error.IsSuccess` throws and the empty catch swallows it. A refusal or a failure therefore never reaches the observer, and the splash screen waits forever. Entry is blocked on both sides, so both have to change.

In the repository I post every answer: a refusal, and null when the call fails. On the splash side the observer then navigates on any emission and never reads the response. This matters because the response can now be null, and a check like `response.IsSuccess` would throw inside the observer. I could keep the success check and add an else branch, or add a timeout, but navigating whenever an answer arrives is simpler. It also keeps the existing rule that with a token, navigation waits for registration to answer. The no-token path still navigates directly. Tests should cover three cases: a successful registration, a refused registration, and a failed call with a null posted. Each should lead to the main activity. Other observers of this LiveData probably now get refusals and nulls too, so they still need a look.